On the edit lesson plan screen, changing the class or subject leaves the spinners below showing stale choices. When the user picks a different class, or goes back to "Select Class", the subject, chapter and topic spinners can keep displaying the old subject, chapter and topic. The same happens one level down for subject and chapter. The lists behind those spinners have already been reset, so what the user sees no longer matches what the screen acts on. Each dependent spinner should fall back to its "Select …" placeholder as soon as a choice above it changes or is cleared.

The class spinner's listener clears subjectNames, chapterNames and topicNames and adds the placeholder entries back. The subject and chapter listeners do the same for the lists below them. The loaders that fill subjects, chapters and topics from the server also clear and seed these lists before parsing. These lists back ArrayAdapters that the spinners already hold. Nothing tells those adapters that the contents changed, so each spinner keeps drawing the old row until something else rebinds it. In the clear-to-placeholder branches nothing rebinds it at all, so the stale selection sticks.

The code already shows two possible fixes. One is to build a fresh adapter each time a list is reset. The other is to notify the existing adapter. I don't want new adapters in every branch. The loaders may already set adapters once they have data, and they differ in how they do it. Notifying is cheap and leaves the existing wiring alone. I'll add one small helper that takes any number of spinners and calls notifyDataSetChanged on each one's adapter. It needs a null check, because on first load a spinner may not have an adapter yet. The cast to ArrayAdapter<?> should hold for these spinners, but it is worth a quick check that none is given a different adapter type. I'll call the helper right after each clear-and-seed: all three dependent spinners in the class branch and in the subject loader, chapter and topic in the subject branch and in the chapter loader, and topic alone in the chapter branch and in the topic loader. Calling it in the loaders before the reply is parsed matters, because the placeholder should show even when the reply is empty.

One edge case to watch is that notifying can fire the lower spinner's onItemSelected with position 0. The listeners already handle the placeholder position by clearing further down, which is harmless and in fact cascades correctly. The create screen has the same listeners and loaders, so it gets the same helper and calls. Keeping both screens aligned avoids one being fixed while the other is not.

A test should pick a class and drill down to a topic, then pick another class and assert that the chapter spinner's selected item is "Select Chapter". It should then drill down again, change only the subject, and assert that the topic spinner shows "Select Topic".